The action that finds a connection from the selected object browser node or the server chooser and opens the find-object dialog is named ErDiagramAction5. That name says nothing about what it does and wrongly suggests an ER diagram feature. It should carry a name that matches its object-search behaviour, so the action registry is readable and easy to maintain.

ErDiagramAction5 is registered under "TOOLS_OBJECTSEARCH_CTX". It looks up a connection from the object browser selection or the server chooser and opens FindObjectDialog. Nothing about it is an ER diagram, and the trailing 5 has no clear meaning. ActionHandler imports it and registers it in handlers by its name. A comment there also names it as the end of a range of actions starting at QueryBuilderContextAction, which are registered at scattered points, and warns that a later registration with a shared name overwrites an earlier one. I am renaming the class to ObjectSearchContextAction and moving the file to match.

In ActionHandler this means updating the import, the constructor call and the comment so they use the new name. The action name string stays "TOOLS_OBJECTSEARCH_CTX", so the map key is unchanged. Menus or bindings that look the action up by that string should keep working. Any other place that refers to the old class name still needs to be searched for and updated. A test should check that handlers maps "TOOLS_OBJECTSEARCH_CTX" to an ObjectSearchContextAction instance.